The category transactions screen, which shows one category's transactions for a child over the chosen week, month or year, only ever shows the first batch the repository returns. It records whether there is a next page, but nothing can ask for it. Tapping a row has no entry point for opening that transaction either. The screen should load further pages for the same date range and open a transaction when it is tapped. It also has to follow the current state-holder base class and date helper APIs so that it compiles and behaves as it does today.

Today the view model sets a Loading step with the category name as title, then collects `transactionsFlow` from the parent repository. It drops emissions whose node count has not changed, skips nulls, widens `pageSize` to the largest count seen, and reads `hasNextPage` from `pageInfo`, treating a missing value as false. The builder's result goes into state inline. A null result becomes `Step.Empty` with the title, and anything else becomes `Step.Content` and restates the title. `reloadTransactions` works out the range inside its coroutine, flags `isFetching`, and calls `getTransactions` with a fixed `first = 100`. Nothing outside the class can reach the repository, the builder or the range, so there is no place to hang "load the next page" or "open this transaction".

I want the reload and paging steps to live in small helper objects that take the view model, with the state mapping living the same way. That way the first load and later pages share the same date range and page size instead of each carrying its own copy of the fetch call. The cost is that `childId`, `transactionByCategory`, `parentTransactionsRepository` and `transactionGroupBuilder` have to become readable from outside, and so does `getDateRange`. I could keep everything inline and add a second private fetch method, but that would duplicate the call and its arguments, and the mapping from builder output to `Empty` or `Content` would still sit in a lambda that nothing else can check. The page-size counter becomes `PAGE_SIZE`, which the reload helper reads. That way a refresh asks for as many rows as have already been shown, not a fixed 100.

The view model itself keeps a thin surface. `currentRange` gives the period's range at the moment the next page is requested. `loadNextPage(range)` hands that range to the paging helper on `viewModelScope`. `onTransactionClicked` sends `Event.TransactionClicked` through `navigate`. The range is still computed when the fetch is prepared, not when the screen opens, so a screen left open past midnight still ends on the current day.

The base class now builds its initial state through `createInitialState()`. Its `updateState` takes a function of the current state, so the `copy` calls become `it.copy`, and the collector passes a mapper object instead of a receiver lambda. The generic argument is spelled `CategoryTransactionsViewModel.State`. `DateUtils.isoDateFormat` becomes `DateUtils.getIsoDateFormat()`. The period mapping stays as it is: 0 is week, 1 is month, anything else is year.

There is one edge case with the distinct-by-size filter. If a reload brings back the same number of nodes as before, `distinctUntilChangedBy` would swallow it. The reload helper resets the repository's flow to null before fetching, through `tryEmit(null)`. That null has its own key, so the next real result always gets through, and `filterNotNull` keeps the null out of state. I should check that the repository's flow buffers or replays, so that `tryEmit` does not silently drop the reset. The collector is still launched before the first reload, and that order has to stay.

Tests should pin several things. The mapper has to turn a null builder result into `Empty` carrying the title, and a non-null result into `Content` with the title set. `PAGE_SIZE` has to never shrink. A missing `pageInfo` has to leave `hasNextPage` false. A reload that returns the same count as before must still reach the state, and `isFetching` must be set. `getDateRange` should give the right start for periods 0, 1 and 2, each ending on today's ISO date. Finally, `onTransactionClicked` should emit the matching event.